Ad adapters keep a static ad view that is created on the first load and reused from then on. If the user leaves and another activity loads ads, the Vpon banner and others stay bound to the old, dead activity. Ads should work in every activity.

VponAdapter keeps its AdView in a static field. It builds one only when that field is null, using the current activity and the layout's screenWidth and bannerHeight. Once an activity has created it, every later load reuses that view, even from a different activity. The view keeps a Context pointing at the first activity. That probably leaks the old activity, and the new screen ends up with a view tied to the wrong window.

I could drop the static field and build a fresh view on each load. But the documented design is to reuse the view, and the sibling adapters (Wq, AdTouch, AdMob, AdChina, Domob) share this pattern. So I'll keep reuse and also rebuild whenever adView.getContext() differs from the current activity, doing the same in each of those adapters. The Javadoc should then say reuse applies per activity. A test should load once in one activity and confirm the view is reused on a second load there, then load in a second activity and confirm a new view is made with that activity as its context.